Call sites across the app still cast the results of adapter getItem calls, and of helpers like setRightText and addRightAction, to types the compiler already knows. For example, OpenMusic in CloudMusicActivity and TextView for the right-hand action. These casts are noise and hide type mistakes. They should go, and behaviour must stay unchanged.

In CloudMusicActivity the title bar's "确定" action is wrapped in a TextView cast before setTextColor is called. The click handler casts musicAdapter.getItem(position) to OpenMusic before storing it in selectedMusic. The same habit runs through many screens. LocalMusicActivity, the search fragments, NearbyFragment, FavoriteAdapter and BrandStreetFragment all cast getItem or addRightAction. This probably dates from when the adapters or helpers returned raw or Object types. My understanding is that they are now typed, so setRightText returns a TextView and the adapter's getItem returns its element type. If so, the casts do nothing.

I'll simply drop the casts rather than add typed wrapper methods. The result is then identical at runtime, and the compiler checks the types. I still need to confirm that each adapter is declared with the right type argument. If one is raw, removing its cast breaks compilation, so the build is the real test. Nulls and an out-of-range position behave exactly as before. No new behaviour needs a test, but picking a track and setting the "确定" colour should still work.